The meaty ore projectile keeps its full speed when it passes through water. The tick logic already picks a stronger drag for the in-water case, but that drag never reaches the entity's velocity, so it moves the same in water as in air. It should actually slow down in water, as the existing code intends, so its flight looks and behaves consistently.

In the tick update, after computing accelerationX/Y/Z, the code immediately sets the new motion as the old motion plus the acceleration, scaled by motionFactor. Only afterwards does it compute the new position and enter the branch that sets motionFactor to 0.8F, which is probably the in-water check. By then the motion has already been written with the default factor, and the 0.8F assignment is a dead store. That is why water has no effect. The fix is to move the single func_213317_d call so that it runs after that branch and just before the particle spawn. I keep the existing motionFactor local rather than adding a separate water-drag path, because the code already expresses the intent through it.

Moving the call does not change the position step. newX/Y/Z are read from the motion captured at the start of the tick, so the new motion only takes effect next tick, as it did before. I adjust the comment so it says "below" instead of "just above". I also note the steady state: with 0.95 the speed settles at 19a, and with 0.8 it settles at 4a. A test should push the entity through water and check that its horizontal speed converges to about 4× the acceleration there, while the speed in air still tends toward 19×.